The detail screens for houses, second-hand goods and second-hand cars each keep their bottom action bar in a field named `linearLayout`. That name is misleading, because the field is declared as a RelativeLayout and holds the bottom bar. Anyone reading the offline and failure handling has to guess what is being hidden. The field should carry a name that says what it is, and the name should be the same on all three screens.

In HouseDetailActivity the `@Bind(R.id.layout)` field is a RelativeLayout called `linearLayout`. The activity hides it together with `scrollView_house_detail` in two places: the no-network branch and the `onFailure` callback. OldGoodsDetailActivity and OldCarDetailActivity have the same field bound to `layout_oldGoods` and `layout_oldCar`, and they hide it the same way. I'll rename the field to `bottomLayout` everywhere. Only the Java field name changes: the view ids, the declared type and the visibility logic stay as they are. Renaming the ids in the layout XML would also touch resources, which this task doesn't require.

The catch is the `$$ViewBinder` classes. They assign the field by name and use the name in the "field '…'" messages. Each binder, HouseDetailActivity's included, has to switch both `bind` and `unbind` to `bottomLayout`, or the project won't compile. I should also search the project for any other uses of `linearLayout` on these activities. A check after the change should confirm that each screen still binds the bar without a missing-view error. In offline mode and after a load failure, the bottom bar should disappear together with the scroll view.